When the user leaves the pronunciation screen while a recording is still being scored, the network call keeps running. Its result is then applied to views that no longer exist. The scoring request and its result handling should stop once the fragment's view is destroyed, so that late results cannot touch dead views.

Right now `makeNetworkCall` in `PronunciationFragment` launches the work with `CoroutineScope(Dispatchers.IO).launch`. That scope is free-standing and belongs to no lifecycle. It runs `repo.predictAsync` with the Arabic locale, and the result is then applied on Main, which updates views. If the view is destroyed first, nothing cancels the job, and the Main block may touch views after `onDestroyView`. I'll launch from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The job is then cancelled with the view, and the Main-side callback never runs. I'm tying it to the view lifecycle rather than the fragment lifecycle because the result updates views, and the fragment can outlive its view. I'll also update the KDoc to say the result is dropped once the view is destroyed.

The same pattern shows up in the pronunciation-question, writing and vocabulary fragments, so they change too. Any `CoroutineScope` import that becomes unused here probably needs a look. A test should show that destroying the view while a prediction is still pending leaves the loading and result views untouched and raises no crash.